The address details top-bar action no longer compiles against the shared keyboard-hide-and-snackbar click action, whose parameters were renamed so it can be reused elsewhere. The action should keep behaving as it does today, and be declared in the same style as the other composable lambda classes.

AddressDetailsTopBarAction implements a receiver-style composable function type, RowScope.() -> Unit, while overriding invoke with an explicit p1: RowScope. It builds a KeyboardHideAndSnackbarAction using the named arguments viewState and sheetVisible. That click action now takes viewStateHolder and flagState, probably because the names were made generic for reuse, so those two named arguments must follow. The values passed stay the same: the viewState holder and the sheetVisible MutableState.

I am also switching the supertype to the plain form, (RowScope) -> Unit. That matches the explicit-parameter override and the style now used by AddressListItemContent with (LazyItemScope, Int) -> Unit. Kotlin should probably still accept a non-literal value of this type where the top bar's actions slot expects RowScope.() -> Unit, but I need to check that call site. A test should confirm two things: the button still appears or disappears as viewState changes during composition, and clicking it still uses the same state holder and sheet flag.